Every activity names its SharedPreferences field with a different numbered suffix: preferences26 in StaffList, preferences7 in ToDoTasksList, preferences5 in AllExamsSend, and so on. The numbers carry no meaning and make the code harder to read and keep consistent. Each of these activities should call the field simply preferences.

In StaffList the field preferences26 is set in onCreate from getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE). Every activity opens that same store, but each stores it under its own numbered name. The suffixes are probably left over from copying activities and tell the reader nothing. I am renaming them all to preferences. That is simpler than moving the field into BaseActivity, which would need a look at how BaseActivity and every subclass use it. A rename inside each class leaves behaviour exactly as it is.

The edge case is any use I miss, and the compiler catches it. In StaffList the field is declared and assigned, and any later reads in the file must be renamed too. AllExamsSend has more uses, in SendSMS, the WhatsApp intent and the SENDSMS task, and all of them change. The field is public, so I still need to check for outside references to the old names. The tests should confirm the project builds and that StaffList still loads its list as before.